When a user declines the privacy policy and chooses to clear their data, any camera devices they had saved should be wiped along with their other data before the app exits. Right now nothing covers what happens to stored devices in that path. Users who refuse the policy expect none of their device addresses or credentials to remain on the phone.

The privacy policy screen offers clearDataAndExitApp, which clears data and finishes the app. The existing tests only cover the agree path: the agreePrivacy preference is set, and a later MainActivity launch doesn't redirect back to the policy screen. Nothing checks that the saved devices are gone after the decline path. That store holds addresses, ports, user names and passwords, so it has to end up empty.

I'll add a test that builds a DeviceModel with an address, port, user name and password. It inserts the device through DeviceRepostiory.INSTANCE.insertDevice wrapped in an RSDevice, the same path the app probably uses. It then opens the policy activity from the intent MainActivity started and calls clearDataAndExitApp. It asserts that GreenDaoHelper.getDeviceModelDao().count() is zero and that main is finishing. Counting through the DAO checks the database itself rather than an in-memory repository cache, which could look empty even when rows remain. clearDataAndExitApp, or what it calls, probably still needs a look to confirm it clears the device tables and not only the preferences.